The warning detail box cannot display a warning from its model alone. It needs the zone covered, the phenomena described, a human-readable name for the warning level, and a dot drawn in that level's colour. Each screen currently works these out on its own, and the results drift apart. The model should provide these values itself, so every view shows warnings the same way.

WarningDisplayModel currently holds raw fields such as severity, subtitle, description and the region fields, plus a sample constructor that fills in placeholders. Nothing on it converts severity into a label or a colour. So any view that renders the detail box has to map the integer itself, and those mappings can disagree. I will add read-only computed properties to the model. hazardText returns subtitle and levelDescription returns description. levelName maps severity to the singular low, medium or high filter title string, and iconRes maps it to the matching warning_dot_background_severity drawable. I use getters rather than constructor parameters so that the data class's equality, copy and the existing sample constructor stay as they are.

The mapping clamps at both ends: anything at or below 1 counts as low, exactly 2 is medium, and 3 or above is high. That means a severity of 0, a negative value or an unexpected large value still resolves to a real resource. The R import comes from com.clima.weatherapp, and I will confirm those string and drawable names exist. The views that build the detail box probably need to switch over to these properties. A test should check each severity boundary (0, 1, 2, 3 and above) for both levelName and iconRes.